The email verification screen's view model routes use case results through shared callback helpers from a package called `unnamed`. These helpers have opaque names such as `LazyColumnContentLambda` and take their arguments in a different order at each call site, sometimes with a bare integer. Nobody can tell from the call which handler runs on failure or whether the loading state is cleared. The view model also calls the language list and China-location settings as methods. The goal is result handling that is readable where it happens, with loading cleared and the right callback run on every outcome.

Today `VerifyEmailViewModel` passes `UseCaseCallback(...)` or `LazyColumnContentLambda(...)` as the result handler to `confirmUserUseCase`, `sendTokenToEmailUseCase`, `refreshTokenUseCase` and `createChinaDataConsentPersonalizationUseCase`. The argument order changes from call to call. Sometimes `this` comes first and sometimes `onFailed` does. Some calls add a trailing 1, 2 or 28, and what those integers select is unclear. I can only guess that the helper clears loading and dispatches on the result, and a reader can't confirm that without opening it. The language list and `isChinaLocation` getters go through `getLanguageItemList()` and `isChinaLocation()`. I'm moving them to `appSettings.languageItemList` and `appSettings.isChinaLocation` as properties, which needs checking against `AppSettings`.

I'll write each handler inline as a lambda that calls `setLoading(false)` and then folds the result. Failure goes to `onFailed()` and success goes to `onSuccessful()`. For `refreshToken` the success value goes through as `onSuccessful(it)`, because that callback takes the `Token`. The other three ignore the success value. I'm not fixing the shared helper, because a generic class selected by an integer is exactly what makes these call sites unreadable. Four short lambdas also say plainly that loading is cleared before either branch runs. Once the helpers are gone, both `unnamed` imports go too. I'm making the constructor `internal` so only Hilt and the module construct the view model. The forgot-password view model uses the same helpers and needs the same treatment. The verify-email route also needs to read `isChinaLocation` as a property.

Tests should cover each of the four operations with a faked use case. Loading should be true while the call runs and false after it, on both the success and the failure path. Only the matching callback should fire, exactly once. For `refreshToken`, the test should check that the token from the result is the one handed to `onSuccessful`.